In the review-photo picker, granting camera or storage access in the system settings page and then coming back does not let the user continue. The picker keeps acting as if the permission is still missing. It should notice the new grant and go on normally.

The picker gets a permissions interceptor from us. Its hasPermissions override always returns false, because we wanted every request to go through our own requestPermission path, which uses our dialog. The trouble is that the picker probably also calls hasPermissions when the user returns from the app's settings screen, to decide whether to go ahead. With a hard-coded false, a permission the user has just granted is never recognised, so the picker stays blocked or fails.

I'll have hasPermissions report what is actually held by calling the picker's own PermissionChecker.isCheckSelfPermission with the fragment's context and the requested array, and add the import for it. That seems better than keeping the constant false and patching the settings-return flow elsewhere. Our requestPermission still handles the case where the permission is really missing. One thing to check is that fragment.getContext() cannot be null when the picker calls this. A test should grant the permission in settings, return, and confirm that the picker proceeds. A second test should deny it and confirm that the request path still runs.